When the user cancels the "start download" dialog, the suspending call that shows it never returns. The coroutine waiting on it stays stuck. Cancelling should end the call with a clear "declined" result, so callers can move on instead of hanging.

Right now suspendStartDownloadDialog switches to Dispatchers.Main, builds the dialog, and suspends on a continuation. The confirm callback calls cont.resume(1). The cancel callback only sets PackageManager.isUpdateProcessing to false and never resumes. So after a cancel, whoever awaited the result stays suspended for good. That caller probably holds up the update flow, or leaks while it waits. The doc comment even describes this "only clears the flag" behaviour, so it has to be updated too.

The simplest fix is to resume with 0 from the cancel callback, after clearing the flag. That keeps the Int contract: 1 means confirm, 0 means decline. I could throw a cancellation instead, but callers expecting an Int would then have to catch it. A plain 0 is easier to branch on. I still need to check that the two callbacks can't both fire, because resuming twice would throw. Callers probably already treat anything other than 1 as "don't download", but I should check. A test should pin down that cancelling returns 0 and clears isUpdateProcessing, and that confirming still returns 1.